The order-details presenter, and the other fragment-based presenters, probably no longer compile against the current fragment API, which now marks `activity` as nullable and the `onAttach` context as non-null. The app must build again, and deleting an order must still close the screen.

`OrderDetailsPresenter` overrides `onAttach(context: Context?)`. Now that the base method takes a non-null `Context`, that override no longer matches. The presenter also passes `activity` straight into `OrderDetailsRouter` inside the lazy `mRouter`, and calls `activity.finish()` in `onDeleteOrderSuccess`. These compiled only while `activity` was a platform type. Now that it is nullable, both are errors, and the same pattern appears across the other presenters.

I make the override parameter non-null. I use `activity!!` at the router construction and at `finish()`, rather than `?.` or `?.let`. The router needs a real activity, and a silent no-op on finish would leave a deleted order on screen. A callback that arrives after detach probably failed before as well, so I am not adding new failure behaviour. Sibling presenters get the same treatment, plus `isInit()` becomes `isInit` and `getParent()` becomes `parent` where those appear. A check should confirm that the module builds, that `mRouter` resolves while attached, and that a successful delete still finishes the activity.